Editing a widget template always uses the Small size, whatever size the caller asks for. Templates for other sizes can't be previewed or edited at their real dimensions. The template editor should respect the requested size, as the stored-style editor already does.

In WidgetEditViewModelFactory, when templateStyle is non-null, the spec is built as a TemplateEditorSpec with AppWidget.Size.Small hard-coded. The factory already has a size parameter, and the StoredStyleEditorSpec branch passes it through. So the template path silently discards the caller's size, and the comment states that outright. The fix is to pass size into TemplateEditorSpec and drop the "size forced to Small" clause from the comment. widgetId and style stay ignored for templates.

I'd rather not clamp size or special-case some sizes here. TemplateEditorSpec already takes a size argument, so the spec type probably expects any value. Callers that open the template editor should still get a look, because some may pass a meaningless size and have relied on the override. A test should build the factory with a non-Small size and a template style, then assert that the resulting spec carries that size.